The positioning state collector for the SyleRen locating screen still uses the old helper names for the switch, the fragment's service-view update and the slider progress. The fragment and its helpers now use different names, so this collector needs to follow them. The screen should keep the same behaviour.

Right now the collector sets the locating switch with setCheckedSilently, then calls fragment.updateServiceViews with the switch state. It writes the slider position by assigning progressBar.progress. The fragment has moved to com.sylerix.watch and now takes its view model and binding from new places. The service-view update on it is now named updateLocatingServiceViews, so the collector has to call that. I'll also switch to setCheckedQuietly for the silent switch update. For the slider I'll call setProgress(progress) directly on the IndicatorSeekBar instead of using property assignment. I should check that the seek bar really exposes setProgress with a float argument.

The logic stays the same. The progress is still the selected ordinal minus one, so ordinal 0 gives -1.0. That is probably worth a look against the slider's minimum. When there is no locating switch, the hint and wrapper are still hidden. A test should pin down three things. With the switch present, the wrapper is visible and the switch reflects settings.isLocatingActive. The service views follow that same value. The slider ends up at the expected value for each ordinal.